In RemoteConfigListener, activating the fetched config goes through a shared w1.b_2 callback picked by a magic kind number (5). A reader cannot tell what this continuation does without opening that multi-purpose class. The activate step should read as a single, clearly named purpose.

Right now the listener gathers the fetched and activated config caches into a combined task with k2_2.Y. It then chains on a `new w1.b_2(remoteConfig, firstTask, secondTask, 5)` through `continueWith` on remoteConfig.executor. The trailing 5 picks which branch of w1.b_2 runs, and that branch is probably the activation logic. Elsewhere the same class is built with kind 7 for the rollouts subscription. So one class carries unrelated callbacks, told apart only by an integer.

I'll give each of those branches its own class. Here that means a continuation taking remoteConfig and the two cache tasks, with no kind argument. The rollouts call site gets the same treatment, and the dispatcher implements the real Continuation and SuccessContinuation with `then`. I'm not adding yet another kind constant, because that keeps the ambiguity. The executor, the chaining and the final addOnCompleteListener with the activity stay as they are. The activate behaviour has to come across exactly, and I still need to check what the kind-5 branch does before I move it. A test should check that fetched values become active after an update, and that a failure in either cache task still reaches the complete listener.